The fax methods on the remote Stakeholder interface have parameter names that say nothing about their meaning: n2, n1, and phonen. In the implementing bean the same methods call a list position "key", startKey or endKey. "Key" is the word the interface uses for the String keys of the email, phone and url maps. So a reader of either file can take a fax position for a map key, or miss that getFaxes takes a start and an end. Fax parameters should use position-style names that match across the interface and the implementation. The signatures and behaviour must not change.

On the Stakeholder remote interface, the fax methods addFax, addFaxes, getFax, removeFax and setFax take an int named n2. getFaxes takes two ints named n1 and n2. Apart from addFirstFax and addLastFax, every PhoneNumber argument to a fax method is named phonen. The names are unclear and describe nothing. The implementing class is worse. It names the int "key", and the range arguments startKey and endKey. Elsewhere on this interface, "key" always means a java.lang.String map key, for example getEmailByKey, containsPhoneKey, removeUrlByKey, and the key argument of setPrimaryAddress. The faxes collection is a LinkedList, so these ints are positions in the list, not keys. The implementation passes them straight to add, addAll, get, set, remove and subList.

I want the int parameters named index, and the range parameters fromIndex and toIndex. Those are the usual names for list positions and for a half-open subList range. The implementation's comment on getFaxes already says the end is excluded, and the new names make that reading natural. The PhoneNumber argument becomes fax in the interface. addFirstFax and addLastFax already use that name, so the other fax methods become consistent with them. In the implementation I keep phoneNumber as the value name, which is already reasonable there, and rename only the position arguments.

Another option would be to rename only the implementation and leave the interface as it is. But the interface is the contract that remote callers read, and that is where n2 and phonen do the most harm. So I rename both files together, and I also update the Javadoc on addFaxes in the implementation, which currently says "index key". Renaming a parameter in Java changes neither the method signature nor the RMI wire form, so existing clients and stubs stay binary compatible. No other caller should need to change, although any generated documentation or hand-written stubs that mention the old names are probably worth a check.

Behaviour stays exactly the same. isDirty is still set before the list call, so an out-of-range index that throws still marks the bean dirty, and the implementation's comments on this still apply. The int overload of removeFax still removes by position, and the PhoneNumber overload still removes the first equal element. The note that fax lists use the LinkedList from com.sun.java.util.collections stays, because the types are untouched.

Since only names change, a test cannot catch a rename. What is worth pinning is the behaviour the names now describe. getFaxes(1, 3) should return the second and third fax and exclude the one at index 3. addFax(index, fax) should insert at that position, and an index above the size should throw while still setting isDirty. setFax should return the element it replaced. removeFax(int) should remove by position and removeFax(PhoneNumber) by equality. Compiling the interface against the implementation confirms that the signatures still line up.